Chat list items cannot be fully wrapped as reactive objects: their fields are final, so a reactive view cannot intercept reads and writes of them. Edits made through the reactive wrapper need to track dependencies and update the raw item, so the chat list reacts to changes such as unread count or last message.

ChatItemNew is an open class extending UTSReactiveObject, and its __v_create returns a reactive wrapper. Every constructor property, from top and id through lastTime and unReadNum, is a plain var. In Kotlin that makes each property final, even though the class is open. A wrapper subclass therefore cannot override the getters and setters to add tracking and forward to the raw instance. Reads and writes through the proxy then skip reactivity, or the wrapper does not compile.

The fix is to declare each property open var and leave the types, defaults and @JsonNotNull annotations as they are. That keeps the constructor signature and JSON behaviour the same. The alternatives are changing the wrapper pattern or adding separate backing fields, and both would touch far more code. The same problem probably exists in the other reactive models, such as ChatProp and UserRoleStatus, so I am making them consistent. I also need to check that the wrapper class for ChatItemNew overrides every field, including the ones with default values. A test should write unReadNum and lastMessage through the reactive view, then assert that the raw object changed and that dependents are notified.